The web view fragment no longer builds against the shared base fragment. It overrides a title hook the base class does not declare, and it calls the framework through unclear short names (l(), g(), h(), v()) that are hard to read and probably do not resolve. It needs to compile against the current base fragment and the standard support-library fragment API, and keep working the same way: pass the url in, read it back on resume.

Right now BaseWebViewFragment creates its WebAppBridge from l(), stores the url bundle through g(bundle), reads it back with h() inside an overridden v(), and overrides getToolbarTitle(). BaseFragment now extends RxFragment and declares getTitle(), initView/initData/initListener and onResume. So the @Override on getToolbarTitle has nothing to override, and the single-letter calls probably do not match the support Fragment API. The siblings LuckAuctionFragment, LuckAuctionFragment2 and MineFragment are being moved to the same names, so I will use the plain framework methods here too: getActivity(), setArguments(), getArguments(), onResume() and getTitle(). I could add short aliases to BaseFragment instead, but that would spread the unclear names further.

onResume has to call super.onResume() first. BaseFragment relies on that to fire onFragmentResume when the fragment is not hidden. The null check on getArguments() stays. newInstance is still the public entry point that both LuckAuction fragments call with a url, so its signature does not change. A test should check that newInstance("...") puts the url into the arguments, that the url field holds it after onResume, and that getTitle() returns null.